If the main screen is closed before the first location fix arrives, it keeps requesting location updates. The listener stays registered after the activity is destroyed. The listener wastes battery and leaks the screen. Closing the main screen should always stop its location requests.

MainActivity implements LocationListener and registers for updates through LocationServices.FusedLocationApi with a googleApiClient. The removal probably happens only once a fix arrives, but I should check that. If the user leaves before GPS gets a fix, nothing unregisters the listener or disconnects the client. The provider keeps the destroyed activity as a listener. The cleanest fix is an onDestroy override that calls removeLocationUpdates(googleApiClient, this), disconnects the client, and then calls super. Tying the cleanup to the activity lifecycle covers every exit path. Patching individual close paths would miss some of them.

Edge cases still need checking. The client may never connect, for example when permission is denied. If a fix already arrived and updates were already removed, removing them again has to be harmless. The test grants fine and coarse location and enables GPS without a fix. It signs in, sets up MainActivity, and waits until the LocationManager shadow has a listener. It then pauses, stops and destroys the activity and asserts that no update listeners remain.